The network code in the message comment notice screen, and in several other screens, is written against Retrofit names that are unclear: it imports `retrofit2.b_2`, starts requests by calling `.a(...)` with an `HttpCallback`, and declares the failure call as `b_2<...>`. I want these call sites to use the standard Retrofit `Call` type and its `enqueue` method, so the code reads and builds against the normal Retrofit API. Loading comments, clearing notices, likes, follows and record deletion must behave exactly as they do now.

Today `getData` asks `ChatApi.getCommentMessages(lastId, time_type)` for a request and hands it to `.a(...)` with an `HttpCallback`. `deleteAllComments` does the same with `clearNotice(Integer.parseInt(DEFAULT_TYPE))`. Each callback's `onFail` override takes a `b_2<BaseEntity<...>>`. From the way the code uses it, `b_2` is probably the request object and `.a` probably starts it asynchronously, but those names tell a reader nothing. They also tie the code to something other than the documented Retrofit surface.

The fix is to write these call sites in terms of `retrofit2.Call` and `enqueue`. I rename the types; I do not add a wrapper or adapter class. Java has no type aliases, and a local shim would keep the unclear names alive. The `onFail` signatures have to match whatever `HttpCallback` declares. So `HttpCallback` itself, and the return types in `ChatApi`, `SideApi`, `MyMeetApi`, `MeetApi2`, `ForumApi` and `UserApi`, still need a look. Each must agree on `Call<...>`, or these overrides stop compiling. The same rename applies in `FreshLikeClickListener`, `SmallLikeClickListener`, `MyMeetFragmentAdapter`, `PaiFriendGoddessFragment` and `NewDetailVideoAdapter`. In `NewDetailVideoAdapter` the type is written fully qualified as `retrofit2.b_2`, so an import change alone will not catch it there.

Behaviour should not move. The callback bodies stay as they are, including the first-page versus later-page handling in `onFail` and the "删除失败,服务器未响应" toast. `DEFAULT_TYPE` still has to parse as an integer. Mostly a test should show that the project compiles with no remaining reference to `b_2` or `.a(` on request objects. A check on the comment screen should also confirm three things. A successful load fills the list. A failed first page shows the full-screen retry. A failed clear shows the toast.